When a GET or POST request made through RequestHelper fails to start because of an exception, the error is silently swallowed. The response handler is never called, so callers wait forever with no error. Such failures should reach the handler as an ordinary request failure.

Right now doGet and doPost wrap the asyncHttpClient call in a try/catch whose catch block is empty. The doGet javadoc even admits that the handler may never be called. If get or post throws while building or dispatching the request, for example on a malformed URL or bad params, the responseHandler sees neither success nor failure. Any UI waiting on onFailure or onFinish just hangs.

I would rather route the caught exception into the handler's existing failure path through sendFailureMessage, with a status code of 0 and no headers or body. Rethrowing would break callers that rely on these methods never throwing. Logging alone would still leave the handler uninformed. Using sendFailureMessage keeps delivery on the handler's normal dispatch path, the same way real network failures arrive. The javadoc needs updating to match. A test should force get or post to throw and check that the handler's failure callback fires with that exception and a status of 0.